The SAF agent control page flow, like the other JMS pause/resume assistants, passes bare integers 0, 1 and 2 to addMessage to pick the severity of console messages. A reader cannot tell from the calls which number means an informational note, a success or a warning. That makes it easy to mark a result with the wrong severity and hard to review. Every severity in these controllers should read as a named console message level. The severity users see for each message must stay exactly as it is now.

ControlSAFAgent posts every user-facing message through addMessage(int, key) or addMessage(int, key, args). The severities are numeric literals. The begin, cancel, pauseIncoming, resumeIncoming, pauseForwarding, resumeForwarding, pauseReceiving and resumeReceiving paths use 0 for "noneselected" and "cancelled". The batch-completion path uses 1 for "jms.safagent.control.success", and only when badOperation is false. doAlreadyPaused and doAlreadyResumed set badOperation and use 2 for the "already" warnings. The numbers mean nothing on their own. The comment above the success message describes a warning dropping the success for the whole batch, and that only makes sense if you already know 2 means warning.

I want the three values to become named levels: ConsoleMessage.NORMAL for 0, ConsoleMessage.SUCCESS for 1, ConsoleMessage.WARNING for 2. The constants must keep exactly the values the literals had, so every message is rendered as before. I still need to check that ConsoleMessage in com.bea.console.utils exposes these three names as ints. The addMessage overloads take an int first argument, so the constants have to be int-typed. If they are an enum, these calls will not compile without changing addMessage itself. I also need to confirm NORMAL is 0, SUCCESS is 1 and WARNING is 2, and not some other ordering. A mismatch would silently turn warnings into successes.

I could declare private static finals inside each controller, or push the level into a per-severity helper such as addWarning. Both are worse. Local constants get duplicated across ControlSAFAgent, ControlDestination, ControlJMSServer and ControlDestinations, which all make the same calls. Helper methods would mean changing DeletePageFlowController's API for what is only a readability fix. A single shared constant holder keeps the existing addMessage signature and gives every page flow the same vocabulary. So the edit here is just the import plus swapping each literal. The same swap goes into the sibling JMS control controllers, and the ones not yet converted still need a look.

Behaviour must not move. The control flow stays as it is. The badOperation logic still suppresses the success message when any agent reports already paused or already resumed. Argument arrays such as cancelMsgArg and successMsgArg pass through unchanged. Forwards still go to "return" or "success". A few calls use the spaced style, addMessage ( 0, ... ). I need to catch those as well as the compact ones, so a search for addMessage followed by a digit is the simplest way to be sure none remain. addMessage(e) with an exception argument is a different overload, appears in the sibling controllers, and I leave it alone.

Because every severity has to remain the same, the risk sits entirely in the constant values and in missed call sites. After converting, I'll grep the JMS control packages for any remaining numeric first arguments to addMessage.

A test should pin the constants themselves: NORMAL == 0, SUCCESS == 1, WARNING == 2. Then any later renumbering fails loudly. At the flow level, worthwhile checks are these. Calling begin with nothing chosen yields a NORMAL "noneselected" message and the "return" forward. doAlreadyPaused yields a WARNING and sets badOperation. A clean batch yields exactly one SUCCESS message. A batch containing an already-paused agent yields the WARNING and no SUCCESS.